FailedResult, and the other network classes beside it, call their null-parameter checks and field equality through y3.j_2, a helper whose name is unclear. Readers cannot tell what those calls do. The checks should use the standard, readable Kotlin runtime helpers, and behaviour should stay the same.

Right now the FailedResult constructor calls y3.j_2.f(detail, "detail") to reject a null detail. equals calls y3.j_2.b on the two detail fields to compare them. From how they are used, f probably checks a parameter for null and b probably does a null-tolerant equality check. Neither name says so. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Those are the runtime helpers with those meanings. I will not hand-write null checks or use Objects.equals, because staying on Intrinsics keeps the thrown exception type and message in line with the rest of the Kotlin-backed code.

The same swap belongs in StopRequest, StartResponse, UnauthorizedResult, SampleBatchRequest, ResponseParser and DeviceSelectLambda. ResponseParser also needs checkNotNullExpressionValue where it calls e. DeviceSelectLambda also needs throwUninitializedPropertyAccessException where it calls l. I should still search the project for any other y3.j_2 callers. A test should check that new FailedResult(null) throws and names "detail". It should also check that two results with equal details are equal, and that different details are not.